The app is moving to a new main screen and a single shared HTTP client. This file still checks the config result against the old main activity and still uses the old HTTP helper. So the startup check can misjudge which screen it is on, and requests skip the client the rest of the app now uses. It should follow the new main screen and use the shared client.

Clients fetches url_sz through AsyncHttpClientUtil.getInstance(). On success, while the context activity is still alive, it parses an SzBean. Depending on that bean, it either opens WebActivity and finishes the caller, or, when the context is not a MainActivity, posts a delayed Runnable. Elsewhere the app now sends users to MainActivity1 in the activity package, and LoginActivity already starts that class. So the instanceof check here would be true even when we are on the real main screen, and the delayed action would fire where it should not.

I'll switch the import and the instanceof check to MainActivity1, and swap the helper for AsyncHttpClientUtils.getInstance() from com.brimedor.utils. That class keeps one lazily created, synchronized AsyncHttpClient, so cookies set by the login helper on that instance probably carry over to these requests. The other callers (H, SearchActivity, JubaoActivity, ZixunDetailActivity) move to the same client. A test should show that with MainActivity1 as context no delayed navigation is posted, and that with another activity it still is.